Several Robolectric tests walk the app's chain of launched screens, each with its own copy of the same loop. The splash chain test has a private follow helper. The start-app runner has another version that idles at a different point and has no MainActivity stop. The history and word basket tests carry their own one-step openers as well. These copies drift apart. A fix to one, such as when to idle or when to stop, does not reach the others. I want one shared way to follow launched screens that every test uses. The splash chain test should keep checking the same screen names in the same order.

In this test class, follow takes an Activity and records its simple name. It then calls nextAfterIdle over and over. That method idles, returns null for MainActivity, and otherwise returns the shadow's next started intent. For each intent it builds the target class with setup() and appends its name. The start-app runner repeats this but idles only after building each screen and never stops at MainActivity. So the two walks can already give different routes for the same start, which is why I want a single version in AppTestBase.

The shared follow should return the Activity objects, not the names. StartApp needs the last screen so it can print its contents, and it joins the names with arrows itself. Returning names would force it to rebuild that last screen. The base version keeps this class's order: idle first, stop on MainActivity or when no activity is started, otherwise build the next one and add it. Here I only need names, so a small screenNames maps each screen to getClass().getSimpleName() and collects them into a list. chainFor and the launcher test call screenNames instead of the old follow. Since the subclass no longer declares follow, calls resolve to the base method. The local follow, nextAfterIdle, and the imports for shadowOf, Intent and ArrayList go away, and Collectors comes in.

Edge cases stay as they were: a screen that launches nothing ends the list, and MainActivity ends it even if it started something. The launcher test must still first wait, via idleUntil, for m_isOpenAD to reach the server word. The assertions must still expect AgreementPolicyActivity, SplashActivity, SplashCSJActivity, KsSplashScreenViewActivity, SplashylhActivity, then MainActivity. The single-bit cases should still show each splash going straight to MainActivity. StartApp's route now idles before it reads each intent, which probably matches these tests better than its old order. That is worth confirming when it runs against a real server.